UserSession, the class that holds the logged-in user's tokens, openId and UserInfo, is full of statements that do nothing useful. There are empty counting loops and println calls guarded by conditions that cannot be true on a real device, such as a millisecond timestamp compared against a small constant or against the SDK level. They hide the real logic of simple getters and setters, pull in an unused Build import, and make reviews and debugging harder. The class should keep exactly its current behaviour with this dead code gone, as the same cleanup does in the other classes.

Today every accessor in UserSession does its real work and then runs something that never has an effect. There are empty `for (int i = 0; i < 10; i++);` loops in getUserInfo, the token-setting method and getOpenId. Most setters and getters run `if (67108864L > System.currentTimeMillis())` before printing a line. setAccessToken checks `Math.floorDiv(12, 10) < 0`, which is 1 < 0 and so always false. isLoggedIn stores its result in a local and then checks `System.currentTimeMillis() < Build.VERSION.SDK_INT` before returning it. On any device with a sane clock none of these branches runs, so the statements are just noise around the prefs lookups and static-field updates that matter.

I'm removing them outright instead of, say, replacing the printlns with DebugLogger calls. They log nothing meaningful, and wiring them to a logger would turn dead code into live code. isLoggedIn collapses to returning `!TextUtils.isEmpty(getAccessToken())` directly. Once that guard is gone, `android.os.Build` has no remaining use in this file, so its import goes too. I'll scan the rest of the class to confirm nothing else refers to Build before dropping it.

The one behavioural edge case is a device whose clock reads before 67108864 ms, or below the SDK level. On such a device these branches would print to stdout. Losing that output is intended. Everything else stays put: the order of the prefs writes, the static fields they update, the isEmpty guards, `NetworkClient.setToken`, and the `StepEvent(4)` post in logout. The same pattern appears in ShakeDetector, MainTabPresenter and ActivityStackManager, and they get the same treatment in the same pass. Any other class that still carries these snippets probably deserves a look later.

A test should pin down the session contract rather than the cleanup itself. isLoggedIn should be false when the access token is empty and true once one is set. The getters should fall back to prefs when the in-memory value is empty. logout should clear the tokens, reset the NetworkClient token and post the event. Running that against a mocked prefs store, once now and once after the cleanup, shows the behaviour is unchanged.